The contact-operations builder still compiles against the old contact model and account types. It expects the name to carry a single phonetic field, reads account fields and the contact id under their old names, and walks notes through helper types whose names are unclear. The rest of the plugin has moved to the shared model and account types and to standard Kotlin collection helpers. This builder needs to follow them so that inserts, diffs and contact-flag updates build against the current model. The operations it produces, including their order and back-reference positions, must not change.

The builder has three entry points today. The first creates a contact: a raw-contact insert, then name rows, then each data kind, with every row's back-reference position kept in the shared cursor `idx`. The second diffs an old and a new contact across the property names it is given. The third writes the contact-level flags without comparing them to anything. All three are typed against the old contact classes, and the first also against the old account class. The surrounding code now uses `accounts.AccountKey` and the `model` package. The new `ContactName` has discrete parts plus a `nickname`, and it no longer has a single phonetic field. The phonetic parts now go into the structured-name row itself, and the nickname gets a row of its own.

The name block therefore has to change meaning, not just spelling. I build the structured-name row with `buildOperation`. I add the second row through `buildDataOperation` only when `ContactName.nonBlank(name.nickname)` returns non-null. The cursor still advances by `nameOps.size()`, so by 1 or 2. I keep the behaviour where both name rows share the one `hasCursor` answer, because one answer covers the whole name group. I also update the comments so they say nickname instead of phonetic; otherwise they would describe a row that no longer exists.

For the account columns I read `type` and `name` from `AccountKey`. A null account still leaves both columns null. The notes loop goes through `CollectionsKt.asSequence` and `SequencesKt.map`, then a plain `Iterator`. The unclear sequence and iterator types it uses today could be kept, but they tie this class to helpers that nothing else in the plugin uses anymore. The standard Kotlin calls are already imported elsewhere, they read plainly, and they iterate lazily in the same order. The `JsonFieldParser(10)` transform and the cast to `NoteRow` stay as they are. The transform still has to produce `NoteRow` values.

In the diff builder, the update and delete singletons are now reached as `INSTANCE`. The address pair is the exception: it exposes `TO_UPDATE_OPERATION` and `TO_DELETE_OPERATION`, so I should confirm those fields exist before relying on them. The contact id for the final flag update now comes from `oldContact.id`. The same failure modes still apply: a null id throws NullPointerException and a non-numeric id throws NumberFormatException, even when the changed set is empty. I am not changing that here, only correcting the comment to name the field. I am also renaming the public methods to `insertOperations`, `updateOperations` and `contactOperation` to match how the plugin refers to them. That means every caller, probably including the plugin class and the batch applier, needs a look, and the doc comment on `contactOperation` that mentions the diff builder needs updating.

The model's `ContactName.buildOperation` calls back into `ContactOperations.putIfPresent`. So that helper must stay public and keep its signature, or the model file will not compile. I also need to check that `model.AndroidInfo` exposes the same flag fields the diff and flag paths read today.

Tests should pin down absolute positions. With base 5, the raw contact sits at 5 and the structured name at 6. A nickname adds a row at 7 and shifts every later row by one, and a blank nickname adds nothing. A null account should give null type and name. Notes should come out in input order. Diff operations should appear only for properties named exactly in the set, with the flag update last. A missing or non-numeric contact id should still throw. `contactOperation` should return null when no flag is set.